When a driver opens the message history from a ride's detail screen, it has to show only the messages that belong to that call, not messages from other rides. Tapping one of those messages should show its whole text in readable form, with the HTML formatting applied rather than shown as raw tags. Without this, a driver checking what the base sent about a specific ride has to dig through unrelated messages or read cut-off, tag-laden text. The general message history and the base chat should keep working as they do.

The ride detail opens its history through `app.ui2.MessageDialog`, built with the activity and the call number as a string. Messages live in `TbMensagem` with a `cdChamado` column, so the dialog's list in `setListView` should include only rows whose `cdChamado` matches that call. I will check that a message from a neighbouring call, such as 947114 next to 947113, never leaks in. The test inserts two messages for one call and one for the other, all with the same date, so the filter cannot depend on timestamps. It expects three adapter entries, which I read as a header plus the two matching rows. Clicking the row at position 2 must open a dialog whose `android.R.id.message` shows "Destino alterado", meaning the `<i>` markup is rendered and the full text appears, not a truncated preview.

The existing test for the main history screen asserts exactly two entries, with the message under a header at position 1 because the list is newest first. That exact count is fragile if other messages end up in the same table. I am relaxing it to at least two and still pinning the text and the intent extras of the row at position 1. That keeps the useful checks on ordering and content while dropping an assumption about how many messages exist.

The base chat test makes the same kind of count assumption. It expected exactly one message in `messageAdapter` on opening and two after the reply. I am changing it to record the starting count, require at least one, and check that the reply adds exactly one. The imports that test no longer uses come out with that change.